The cart model classes (ShoppingCartAggregate, WalletSummary and related ones) check field equality through a helper in the app.cart2 compose-screens code. That ties plain data classes to a UI module. Equality should use a neutral standard null-safe comparison so the models no longer depend on UI code.

ShoppingCartAggregate.equals compares its three float totals with Float.compare and then checks walletSummary with ComposeScreensKt.equalsNullable from app.cart2. I want to remove that import from a model class. The same helper shows up in the equals methods of WalletSummary, RewardAmount, RewardSummary, ShoppingCartAggregateData, CheckoutInput and Order2, so I'll change them together. Further call sites probably exist, so I still need to search the project for them.

The kotlin.jvm.internal.Intrinsics.areEqual null-safe equality is already on the classpath, and it belongs with standard runtime code rather than a screen file. I'd rather use it than write a new local helper. The Float.compare checks stay as they are, which means NaN still equals NaN and 0.0f still differs from -0.0f. I'm assuming equalsNullable behaves exactly like areEqual, meaning both null gives true, one null gives false, and otherwise it delegates to equals. I need to confirm that before swapping.

A test should cover a null walletSummary on both sides, null on one side only, and two equal non-null summaries.